The click handler in MyMarginActivity creates its navigation Intents under numbered names like intent1, intent2 and intent3. The numbers don't follow the order of the switch cases and say nothing about where each Intent goes. In the withdraw, rules and recharge branches this makes it hard to tell at a glance which screen is being opened. Each Intent should have a name that describes its destination, such as the withdraw, rule or payment screen. Behaviour must stay exactly as it is: same target activities, same extras, same conditions.

Right now onClick in MyMarginActivity builds three Intents. intent2 opens WithdrawActivity and carries "type", "price", "bankCardNumberLt4" and "bankName". It is only built when getBrokerageTotle().getBankCardNumberLt4() is non-null and passes the check before it; otherwise a two-button dialog asks the user to bind a card. intent3 opens MyMarginGuizeActivity and gets a "title" and "url" that depend on whether typeString is "BZJ" or "YJ". intent1 opens PaymentActivity with no extras. The numbers look like leftovers and tell a reader nothing. The fragment that launches this screen with the "BZJ"/"YJ" type extra gets the same treatment, so the naming matches across both places.

I'm only renaming locals: withdrawIntent, ruleIntent and paymentIntent. I considered pulling the repeated new Intent/putExtra/startActivity pattern into a helper. I'm not doing that, because the branches pass different extras and the rules branch sets extras conditionally, so a helper would hide more than it saves. Keeping the names local to each case also avoids clashes in the shared switch scope, which is why distinct names are needed at all. Every key string, target class and condition stays character-for-character the same. That includes the odd case where typeString is neither "BZJ" nor "YJ": ruleIntent is then started with no title or url. I'm leaving that alone, since changing it is out of scope for a rename.

Nothing outside the method refers to these locals, so no other code needs to change. A check should confirm that tapping withdraw with a bound card starts WithdrawActivity with the four extras carrying the same values as before. Tapping the rules view with "BZJ" and with "YJ" should give the same title/url pairs. Tapping recharge should still start PaymentActivity. A clean compile catches any missed rename.